The map-element definition's icon lookup is called under several different names across the world-map and minimap code. This file calls it `getBitmap`. Other places call it `getSprite` or `getMapIconAlt`, and the visibility flag appears as `enabled`, `isVisible` or `visible`. These callers no longer agree with the definition class, so the code does not build. Even where a name happens to match, it is unclear which accessor is the real one. Every caller should use one consistent set of names for the icon lookup and the element's fields. The behaviour must stay the same: an element without an icon still gets zero width and height.

In this class there are four initialisation paths that work the same way. Each one looks up the definition through `Trig.getCachedPc(this.getInfoId(...), ...)` and calls `getBitmap(false, dummy)` on it. If the result is non-null, it sets `width` and `height` from the bitmap's dimensions, scaled by the usual multipliers. If the result is null, the comment in the second path says width and height become 0, and the size, footprint, flags and direction getters then return 0. The logic is fine. The problem is the name: the definition's icon resolver is probably not called `getBitmap` any more. Other callers reach the same lookup as `getSprite` or `getMapIconAlt`, so the call sites have drifted apart.

I could put alias methods on the definition class so that every old name still resolves. That would keep the split alive, though, and leave readers guessing which one is canonical. I would rather have every two-argument caller use a single resolver, `resolveMapIcon(false, dummy)`, and fix the callers. I keep the `false` flag and each call's own dummy argument exactly as they are. I also leave the null check, the `getInfoId` arguments and the width/height multipliers alone, so the only thing that moves is the method name.

The same pass has to cover the other callers. `BoundedArea` has the identical `getBitmap` call. `SceneState` uses `getSprite` for marker sprites and reads the flag as `enabled`. `MinimapRenderer` uses `getMapIconAlt(false)`, which should become the single-argument `getMapIcon(false)`. `WorldMapRegionView` reads `isVisible`, `id` and `textStyle`, which become `visible`, `elementId` and `zoom`. `CellAssignTask` reads `textSize` where the field is `spriteId`. Whether the one-argument and two-argument lookups really return the same thing still needs a look at the definition class. In this file every call is the two-argument form.

A test should build a `SceneEntry` from an element that has an icon and check that width and height follow the bitmap's dimensions. It should then build one from an element with no icon and check that width, height and the derived size, footprint, flags and direction getters all come back as 0. A build of the whole module is the real check that no old accessor name is left anywhere.